Tapping a row in the audio list can open the player on a different file from the one shown in that row. The player should always play the exact file the tapped row displays, so that what the user picks is what they hear.

Right now the click handler in AudioPathAdapter builds the AudioPlayer intent from Mp3ListFragment.audioPaths at the tapped position. The adapter itself renders from `paths`. A comment already admits that this only works if the two lists stay in the same order. They are probably filled or sorted separately, so the positions drift apart and the wrong path gets sent. The adapter's `paths` comes from Mp3ListFragment.filePaths, so that is the list to read from. I'm reading filePaths instead of trying to keep audioPaths in step, and I'm rewriting the comment to say where the path comes from.

The attach check after this stays as it is: a null host still throws. I should still check whether anything else reads audioPaths by position and has the same drift. A test should load a list where audioPaths and filePaths are in different orders, tap a row, and assert that the started intent's "path" extra equals that row's entry in filePaths.